The Google sign-in helper calls the Google Sign-In library through short, unclear names: option constants, builder steps, the client factory, and account accessors such as `s()`, `n()` and `t()`. Nobody can tell from reading it which option is requested or which account field ends up as the id, email or token. Two shared helpers on `AppStateUtil`, `N` and `g0`, have the same problem. I want the helper written against the library's documented Sign-In API and those helpers given descriptive names, so the login flow can be reviewed and maintained. Sign-in, sign-out and error reporting must behave exactly as they do now.

Here is what the helper does today. `configureClient` starts from the default sign-in options. When `loginType` is "idtoken" it also asks for an ID token for the configured `google_service_client_id`. In both cases it asks for email and ID, then builds a client from the application context. The login entry point launches that client's sign-in intent with request code 9001. `onActivityResult` turns the returned intent into a `Task<GoogleSignInAccount>` and reads three values: person id, email and token. An empty person id counts as failure even when the task succeeded. On failure the exception message is swapped, step by step, for localized strings for 12501, then 12502, then 12500. Logout calls the client's sign-out and reports through an `OnCompleteListener`.

The logic is sound, but every library call goes through a name that says nothing: `GoogleSignInOptions.n`, the builder `a_2` with `d()`, `b()`, `c()` and `a()`, the factory `a_2.a` and `a_2.b`, and the client type `b_2` with `r()` and `t()`. On the account, `s()`, `n()` and `t()` feed three different slots of the listener callback. All three of those values are strings from the same account, so swapping them would fail silently. A reviewer has no way to tell from this file whether `s()` is the account id or the ID token.

My plan is to map each call to its documented counterpart:
- the default options become `DEFAULT_SIGN_IN`, and the builder chain becomes `Builder(...).requestIdToken(...).requestEmail().requestId().build()`;
- the client comes from `GoogleSignIn.getClient`, and the result task from `getSignedInAccountFromIntent`;
- the account values come from `getId`, `getEmail` and `getIdToken`;
- the client is typed `GoogleSignInClient`, with `getSignInIntent` and `signOut`.

I check each mapping against the library's signatures rather than guessing from argument shapes, because `n` and `t` are each reused for unrelated calls on different types. While I'm here, I'll import `ApiException` instead of spelling out its full name. I considered keeping the short names and adding comments, or hiding them behind a local wrapper. Both keep the unclear calls as the source of truth, and both would go stale without anyone noticing.

`AppStateUtil.N` looks up a string resource by name and returns the key itself when there is none. `g0` returns "" for empty text and "******" otherwise. I'll rename them to describe exactly that and leave their bodies untouched. `OaidHelper` uses `g0` when it logs the certificate, so that call site moves to the new name. Other callers of either method probably exist elsewhere and still need a look before the rename compiles cleanly.

Behaviour has to stay identical, including the quirks. The message replacements must keep their order, each testing the message as it stands after the earlier ones. The empty-person-id failure stays. The single static listener still means only the last caller gets a result. The "idtoken" branch must still be the only path that requests an ID token, and the non-idtoken path must still request email and id.

Tests should cover the following:
- A successful sign-in passes the account id, email and ID token into the correct listener arguments.
- The idtoken configuration includes the server client id.
- The other configuration does not include it.
- A message containing 12501 is replaced by the resource for that key.
- The string-by-name lookup falls back to the key when the resource is missing.
- The masking helper returns "" for empty input and "******" otherwise.